The trip list screen still uses the old untyped response subscriber, and it calls a free-standing helper to build its request bodies. Each callback receives `Any?` and has to cast it. The shared networking code is moving to typed subscribers and an extension-style request body. This screen should follow, so the payload types are stated up front and the screen keeps compiling.

ECTripListFragment makes two calls. One loads a page of orders from ec/userOrder/querList, and the other loads a single order from ec/userOrder/getOrderInfo. Both build the body with toRequestBody(map) and subscribe with a raw RespSubscriber(this) whose onSuccess takes bean: Any?, and each callback casts the result itself. The other screens are switching to RespSubscriber<T> with onSuccess(data: T?, ...) and already use map.toRequestBody(). So this fragment probably no longer matches the base class, and the old free function may be going away. I'll parameterise the list call as RespSubscriber<ArrayList<Order>> and the detail call as RespSubscriber<Order>, change the onSuccess signatures to match, and use the extension form for both bodies.

I'm leaving the existing casts inside the bodies (bean as ArrayList<Order>? and bean as Order?), as OrderDetailActivity and the other screens do. They are redundant now but harmless, and a null bean still counts as an empty page. showToast and the page-1 handling stay as they are. A test, or a manual run through paging and opening an order, should confirm that the list fills and refreshes and that a null list response still behaves like an empty page.